The luck-period (大运) object's label fields are called shortName and fullName, but they actually hold the age-range label and the label shown on top. That invites misuse when building range text and captions. The flow content should read these labels under names that say what they contain, with identical output.

Right now, for the range text the flow content reads dayun.shortName. If y5.n_2.X0 flags it (probably an empty or blank check), it falls back to dayun.fullName, and it yields null when dayun is null. The 大运 caption, built when dayunColumn is non-null, joins stem, branch, "（", shortName and "运）". It uses "" when dayun is null. The names hide the fact that the first value is an age range and the second is a top label. Anyone adding a caller could easily pick the wrong one.

I'm naming the accesses for their content, ageRangeLabel and topLabel, rather than adding comments next to misleading names. The renamed fields must exist on the dayun type, and every other reader across the project still needs a look. The null handling and the X0 fallback stay exactly as they are. A test should confirm three things: the caption text is unchanged, a blank age-range label falls back to the top label, and a null dayun still gives null or "".